In the group list, each row shows a group's name, logo and member count, but the star icon never shows whether the group is marked, and tapping it does nothing. Users should see the marked or unmarked state and be able to toggle it from the list.

Right now the adapter's bind step fills in groupName, groupLogo and groupCount from the GroupBean and leaves groupStar alone. So whatever drawable the layout gives it is what every row shows, and there is no click handling. The bean already carries a marked flag, so I can choose ic_icon_marked or ic_icon_unmark from it on every bind. Setting the image explicitly in both branches matters, because recycled view holders would otherwise keep the previous row's star.

For the click I'd rather not write an inline lambda in the adapter. I'll hand off to GroupItemClickListener in app.group, passing the activity, the bean, the adapter and the holder. That way the listener can make the mark request and then refresh this row, probably through the adapter. Its exact behaviour still needs a look. The test should click the first row's group_star, then check that the server records the group as marked for that user and that the star's drawable becomes ic_icon_marked.